The icon holder objects `d_2` and `l_2` expose single-letter members (`b`, `c`, `t`, `F`, `G`, `a`). A reader has to open the KDoc to learn which icon or composable each one means. The request is to give these fields and functions descriptive names so that callers read clearly and mistakes such as picking the wrong arrow or cache slot become obvious. Behaviour must stay exactly the same.

Today `d_2` caches the Delete and PhotoCamera vectors in `b` and `c`, and `t()` returns the left arrow for the previous month. `l_2` caches PhotoLibrary in another field also named `c`. Its `F()` returns the Edit icon, `G()` returns the right arrow, and `a(...)` is the compiled form of `VoiceInputControls`. Two objects each having a `c` holding different icons is the clearest hazard: `S3.d_2.c` and `S3.l_2.c` look interchangeable at a call site. The KDoc already states the meaning of each member, so I'll move that meaning into the names: `deleteIcon`, `photoCameraIcon`, `previousMonthArrow`, `photoLibraryIcon`, `editIcon`, `nextMonthArrow` and `voiceInputControls`. I'm only renaming members and the `ColorScheme.s` extension. The object names stay, because other code refers to them and this task is scoped to members.

Because the fields are `@JvmField` and the functions `@JvmStatic`, Java callers refer to them by name directly. So every reference has to change with this file. In `EntryLambdas`, the camera and gallery cache reads and writes and the `F()` call change, and the comment mentioning `S3.l_2.c`/`F()` needs updating too. In `EntryListItemLambda`, the call to `a(...)` changes. Alongside this, the `ColorScheme.s` extension becomes `onSurfaceVariantValue`, with its import and use in `PreferencesScreen` updated. A compile of the whole project is the real check. Beyond that, a test should pin down that each cached icon is still built once and reused per field, and that the camera and gallery caches stay separate.